The continuation classes in ru.caldezo.chat.internal, starting with the one that holds state for RateLimitedSource.drain, extend a local ContinuationImpl3 type. They should instead extend the standard Kotlin coroutine base and accept any Continuation as the caller, so they interoperate with normal suspend code.

Today ChatSyncStepContinuation extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 for the caller before passing it to super. That ties every suspended drain call to a project-specific base type. The same pattern appears in ResumeContinuation7, OwnerContinuation4, CatalogSyncContinuation2 and the other continuation classes in this package. It probably means a plain kotlin.coroutines.Continuation from an ordinary caller cannot be passed in. I want these classes to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation, which is what that base expects.

I could keep ContinuationImpl3 and only widen the constructor argument. That would still leave a parallel hierarchy that duplicates the runtime's class, so switching the superclass is cleaner. The fields stay as they are: owner, result and state. The parameter name continuationImpl3 is now misleading, but renaming it is cosmetic. Everything that constructs these continuations, and any invokeSuspend or resume logic that relied on ContinuationImpl3 members, still needs a look across the other changed files. A test should drive RateLimitedSource.drain through a real suspension and resumption and check that state and result round-trip.